The cart reminder test in CartReminderTest is not reliable. WorkManager is one instance for the whole JVM, so work left over from other tests can change what this test sees. The app's startup-provider initialization also never runs under Robolectric. The test should behave as it would at process start and check only the reminder it schedules itself, whatever test ran before it.

Right now leavingTheAppWithItemsSchedulesTheReminder initializes WorkManager by hand only when WorkManager.isInitialized() is false, using a single-thread executor. The tearDown calls only CheckoutScreens.clear(). Robolectric installs no content providers, so the androidx startup InitializationProvider that the manifest declares never runs. Whatever initializers the app registers through it probably do not run either. Meanwhile WorkManager lives on across tests in the same JVM. Any work another test enqueued, or that this test left behind, is still there when the reminder assertion runs.

I will set up the InitializationProvider through Robolectric.setupContentProvider with the "${app.packageName}.androidx-startup" authority, which mirrors process start. The existing isInitialized guard stays as the fallback. Rather than trying to isolate WorkManager itself, I will add a clearWork helper that calls cancelAllWork and then pruneWork on the application's instance, waiting on each result. It gets called after initialization, so the test starts with an empty queue, and again in the @After, so nothing carries into the next test. Cancelling alone would leave finished records around, so the prune is needed too. Whether the provider initializes WorkManager itself, or whether the manual block still does it, probably needs a check against the manifest. The assertion should then pin down the one reminder scheduled with the 30-minute timer.